The limited-line text binding with a "more" indicator misbehaves in two ways. A line limit of 0 makes it try to set zero lines, which effectively hides the text. It also crashes when the more view cannot be found in the root view. It should fall back to a sensible limit and tolerate a missing more view.

Today bindLimitArrowText waits for layout via post, reads lineCount, and compares it against lineNum. If lineCount is at least lineNum, it calls setLines(lineNum) and after a 10 ms delay shows the text and the more view. Otherwise it shows the text and hides the more view. When a caller passes lineNum as 0, perhaps from an unset binding attribute, the check always passes, setLines(0) collapses the text, and the more view appears for no reason. I'll compute a local limit that treats 0 as 2, matching the parameter default, and use it for both the comparison and setLines. Negative values stay as they are.

The more view is looked up with findViewById on rootView and then dereferenced directly. If the ID isn't in that hierarchy, or the view is detached by the time the delayed runnable fires, this throws. Safe calls on both visibility assignments are enough; the text still becomes visible either way. Tests should cover lineNum 0 behaving like 2, exactly-limit text showing the more view, and a missing moreViewId not crashing.